When the work-order list is opened from the level list of a district instead of from the top of the project (for example from district Nord), tapping an order shows the wrong control zones. It should show the order's zones that lie below that district, as it does when the list is opened from the project's first level list. Separately, in the control-zone list, ticking all zones with the select icon in the top toolbar leaves the finish action at the bottom out of step with the selection. Field staff need the right zones, and the finish action must be usable after a select-all.

In TaskControlZoneListActivity the zone query is built with String.format from get_measuresstate_from_level, or from its filtered variant when there is a search string. In the branch I am touching, the level condition is formatted in as the literal " is null ". I read that as the branch taken when the activity was reached from a level list and mLevels is set, but that still needs a check. If so, the query never uses mLevels. It only asks for zones whose level is null, so an order opened from district Nord never gets the zones below Nord. The result then goes through the content resolver to DataProvider's raw-query URI. That path calls rawQuery(selection, null), so it throws away any selectionArgs a caller passes.

I want the level bound as a parameter: " = ? " in both string variants, with mLevels passed as the single selection argument. Formatting the level value straight into the SQL would also seem to work. But I would then have to quote it myself, and a search string is already formatted into the filtered variant, so a bound argument is cleaner. Binding only works if DataProvider forwards selectionArgs to rawQuery, so that has to change too. Other callers of the raw-query URI probably pass null today, so forwarding the arguments should not change them, but I want to look at them. When mLevels is empty I pass null as the arguments. The other branch, which formats its own condition, does not get a placeholder, so it must not get an argument either. I need to make sure every " = ? " string is paired with a non-empty mLevels.

The second problem is in the select-all handler. It updates the adapter's selection and calls notifyDataSetChanged, then updates the top toolbar's selected icon, but it never refreshes the bottom menu. After a select-all, task_finish_measuring stays in whatever state it had before, and the map toolbar item does too. I'll call updateBottomMenuButtons there and set mMapToolbarItem enabled when getSelectedFeaturesCount() is above zero. The handler already dereferences mTZAdapter before its null check, so adding these calls next to notifyDataSetChanged adds no new risk.

For tests, the helper that opens the task list only goes one level deep. I'll give it a count of further first-row taps. It will loop, tapping row 0 and opening the next ProjectGenericDataListActivity each time, and then tap the task-list icon on whichever list it ends on. The existing callers pass 0 and keep their current path.

A new test opens the task list from one level further down and taps the first order. It should pin down that the zone list reaches two entries and that the first header reads "Parkweg", which is a zone below Nord in the fixture data. This fails when the level is ignored or matched against null.

In the finishing test, before any zone checkbox is tapped, I'll click the select icon once and assert that the finish menu item is enabled. A second click should clear the selection, and the item should then be disabled. The test then continues with ticking row 1 and checking that the order's open measures m1 and m3 are the ones accepted, so the select toggle leaves that flow intact.